When a slide uses a master other than the document's default one, the prompt text drawn for an empty text placeholder takes its font size and style from the wrong master. With several masters, the prompt can come out too large or too small for the slide it sits on. The prompt should follow the master that belongs to the shape's own slide. The placeholder renderer also has to build against the revised text, shape and renderer APIs that the surrounding editor code now uses. Rendering should otherwise stay as it is.

Today `drawExtra` in `PlaceholderShapeRenderer` gets the `ShowDoc` that owns the shape and reads the master text style with `doc.getSlideMaster().getMasterTextStyle(type, depth)`, using `type` 2 and `depth` 0. It then scales that font size to 80% and truncates it. That only works when the document has a single master. In a deck with several masters, a placeholder on a slide tied to a different master gets its prompt size and attributes from the document-wide master. The fix is to find the slide that holds the shape and ask the document for that slide's master. I do this through `PaperSizeTable.getSlide(shape)` and `doc.getMaster(...)`, and keep the same `type`/`depth` arguments. Keeping the scaling and truncation as they are means the only thing that changes is which master is the source.

The rest of the work is adapting to APIs that are shifting around this renderer. Elsewhere, paragraph actions now pass the whole document to `resolveMasterStyle` and check attributes with `isDefined`. Trackers use `setTargetShapes`. So I need to make similar renames here. The bullet setter becomes `setBullet`. The inset keys become `LEFT_INSET`, `RIGHT_INSET`, `TOP_INSET` and `BOTTOM_INSET`. The text box rectangle now comes from `getTextRect(shape, PaperSizeTable.getShapeRect(shape), true)` instead of `toBounds` against the page size. I should check that this returns the same bounds in page coordinates that the later inset subtraction expects, because the reference rect changes from the page size to the shape rect. `isTextShape`, `drawTextBox` and `drawExtra` change from protected to public. That is probably because the base renderer now declares them public, and an override cannot narrow visibility. I should confirm this against `MediaShapeRenderer` and not widen them for no reason. The conditions in `isTextShape` stay the same, and so does the choice to skip placeholder text in thumbnails.

One edge case: `PaperSizeTable.getSlide(shape)` might return nothing for a shape that is not attached to a slide yet, or that sits on a master or layout itself. I need to check what `getMaster` does with that input, because the old code never depended on a slide. The insets still come from a fresh default `TextFormat`, not from the shape's own format, so that behaviour does not change.

A test should cover a presentation with two masters whose body text styles at level 0 use different sizes. For an empty placeholder on a slide using the second master, the prompt font size should be the truncated 80% of that master's size, not the first master's. A second check should show that a placeholder on a default-master slide renders the same as before, and that the layout width and height are still the text rect minus the default insets.